The login binding no longer compiles against the updated data binding listener interfaces. Its click, after-text-changed and focus-change callbacks don't match any method those interfaces declare, so the build fails. The same problem appears in the other fragment bindings. I want the login screen's listeners to build and behave exactly as before: the same actions for the same source ids, and the same password validation.

The binding overrides onClick(sourceId, View?), afterTextChanged(sourceId, Editable) and onFocusChange(sourceId, View?, Boolean). The listener wrappers it implements probably now declare their callbacks as _internalCallbackOnClick, _internalCallbackAfterTextChanged and _internalCallbackOnFocusChange, with the same parameters. That leaves the old overrides overriding nothing. The fix is to rename each override and keep its signature and body unchanged. I could keep the old names and forward to the new ones instead, but with override on them that still fails to compile, and it adds a layer for no benefit. The dispatch logic itself needs no change.

The same rename has to happen in every binding that implements these wrappers. The booking, edit-passenger-details and flight-status bindings all need it, including their text-changed and checked-changed callbacks. Those files also switch some calls to extension or setter style, which still needs a look elsewhere. Tests should check that clicks on source 4 and 5 still reach presentOffersClickedBlock and the forgot-password path. They should also check that focus changes on id 1 still go to onFocusChangeEmailImpl, and that afterTextChanged still validates the password through the view model. Empty input should give no error, and nothing should happen while the view model is null.